OutlineSubscriber and its sibling use cases still rely on the project's own unit and source types, and on reaching into the observable's internal source map to detach a source. Callers that pass the standard Kotlin unit value, or services that now hand back AndroidX LiveData, do not fit these signatures. Subscribing and clearing should work with kotlin.Unit and LiveData sources. Clearing should detach the flag source through the observable's own API, so registration and removal stay consistent.

Today the callback entry casts its argument to Unit2 and passes it to subscribe(Unit2). subscribe() registers productService.flagSource(), typed as Subscriber, on results with addSource and an InvokerWrapper around an OutlineHandler. clear() does the removal by hand: it pulls a SourceEntry out of observable.sources and, if one comes back, calls removeObserver on its source. That couples this class to the observable's internals and to the old Subscriber type.

I'll cast to kotlin.Unit, change the subscribe parameter to match, and hold the flag source as LiveData in both subscribe() and clear(). For removal, I'll call observable.removeSource(subscriber) instead of touching sources and removeObserver myself. That keeps the add and remove paths symmetric, and the observable stays the only place that tracks its entries. The guard after removal now checks subscriber != null instead of whether an entry existed. So the counter bookkeeping in that block runs whenever flagSource() returns something, registered or not. I expect removeSource on a source that was never added, or was already removed, to be a no-op, but that needs a check. The comment about a second clear skipping removeObserver will be stale and should be reworded.

The same swap has to happen in StateObserver, ViewColorSubscriber, InfectedFilesObserver and ReloadResultHandler, along with the service and contract methods that return these sources. Tests should pin down three things: clear() after subscribe stops further flag values reaching results, calling clear() twice is harmless, and subscribe accepts kotlin.Unit.